The video detail screen no longer builds against the rest of the app. The shared base fragment, the view bindings, the media utilities, the home activity's feature selector and the conversion service have all changed, and this fragment still uses their old names and signatures. The sibling metadata tabs have already been moved over. I want the detail screen to compile and behave as before: video preview, play/pause, seeking, open-with and share, the metadata tabs, the convert button, and the busy-service dialog. The metadata it shows should always describe the video that is actually loaded into the player.

Today VideoDetailFragment overrides getLayoutId(), setupBeforeBinding() and initViews(), and casts viewBinding to FragmentVideoDetailBinding. The overview, audio and video metadata fragments now override a layoutId property, onSetup() and setupViews(), and read dataBinding. So the base class has probably moved to that shape, and this fragment breaks on every override. I'll make layoutId a getter that still returns R.layout.fragment_video_detail. I'll keep onSetup empty and move the old initViews body into setupViews. That body casts dataBinding to VideoPlayerActivityBinding, the binding type for this layout.

The new binding uses different view names, so each reference has to follow: rlvideoview becomes videoContainer, viewpager becomes viewPager, videoview becomes videoView, and playPauseButton becomes playPause. This is a mechanical rename. The logic stays as it is: the 30% height rule, seek bar max set from duration, seekTo(100) on prepare, resuming from savedPosition, the one-second progressUpdater loop that stops when playback pauses, and seeking only in onStopTrackingTouch. I'll go through each handler carefully so none of them keeps an old id.

The external APIs have moved as well. MediaUtils now takes a path string plus an int. The open-with item calls openMedia(hostActivity, videoFile.path, 0), and share calls shareMedia(hostActivity, videoFile.path, 0). The 0 probably selects video, but I still need to check that against MediaUtils. The feature check reads HomeActivity.serviceType in place of selectedFeature, still for features 9 and 11, and calls Fragment_Option_Select.openOptionSelect. The running-service check reads Ffmpeg_Service_New_kt.converting. The tab adapter receives StartedLifecycle, imported from app.ui.listener. VideoDetailTabConfigurator, VideoDetailPagerInitRunnable, VideoErrorListener and VideoDetailCallback are imported from there too.

Those helpers are Java classes that reach into the fragment. VideoDetailCallback now calls fragment2.initPlayer(path) as a plain instance method. The others probably read hostActivity, binding, initialTab and isReady directly, so I'm exposing those as @JvmField vars rather than private properties. The tab configurator's constructor takes object refs for the two cleaned tab titles, so I'll wrap str1 and str2 in kotlin.jvm.internal.Ref.ObjectRef. Adding Kotlin accessors would be the alternative, but the helpers' signatures are already fixed. Matching them keeps those classes untouched.

In initPlayer, FFprobe currently probes the path parameter while the VideoView plays videoPath. The callback probably passes the same value, but if the two ever differ, the tabs would describe a different file from the one on screen. I'll probe videoPath and update the doc comment to match. One edge case stays: binding is still dereferenced with !! in the runnables and listeners. That works only as long as setupViews runs before initPlayer or any playback callback fires. The existing try/catch in initPlayer already swallows and prints failures there. Another file also routes the detail action through VideoDetailFragment.navigateToDetail, so I need to confirm the companion object provides that.

For tests, I want to pin down a few behaviors. The fragment inflates and binds with VideoPlayerActivityBinding. Tab titles lose their colons. After prepare, seekBar.max equals videoView.duration. Play/pause toggles between the pause and play icons, and pausing saves the position so the next play resumes from it. The FAB goes straight to the option screen for serviceType 9 and 11. The wait dialog appears when converting is true. Also worth covering: the metadata tabs receive information probed from videoPath, and open-with and share pass the file's path string.